QHullDelaunay only works if the caller has already loaded the qhull JNI native library. If they haven't, the native calls fail. The class should find and load its library by itself, from a configurable path with a sensible default, so that using it just works.

Right now QHullDelaunay only carries a comment. It says the caller must load libqHullJNI.so or .dylib from the system path before use, and that the class won't do it. Every caller has to remember this and know where the library lives. If nobody loads it, the native calls fail, probably with an UnsatisfiedLinkError at first use. I'll put a static initializer in the class that calls System.load with a path read through SettingsManager.defaultGlobal().getPathProperty under the key data-signals.qHullJNIPath. It falls back to target/libqHullJNI.so, which is where the build puts the library.

I'm choosing System.load with an explicit path over System.loadLibrary plus java.library.path. That way the location lives in the same settings as everything else, and nobody has to set up JVM flags. The catch is that a bad path now fails at class initialization instead of at first use. A relative default also depends on the working directory, so how getPathProperty resolves relative paths still needs a look. Callers that load the library themselves should probably stop doing so. I should also update the comment. A test should check that triangulation works in a fresh JVM without any manual load.